In the match list adapter, setTurnTime keeps elapsed time in locals named t and _t. The names say nothing about units, so the minutes/hours display logic is hard to read and easy to misuse. The locals should be named for what they hold, with display behaviour exactly as it is today.

setTurnTime takes the gap between System.currentTimeMillis() and match.getTimestamp() and truncates it to whole seconds in t. It then truncates that to whole minutes in _t. If _t is below 60 it formats R.string.d_min with the minutes. Otherwise it formats R.string.d_tim with (int) Math.floor(_t / 60), so 125 minutes shows 2. The logic is correct, but the leading-underscore name is unclear, and the reader has to track which unit each variable holds. I'll rename them elapsedSeconds and elapsedMinutes.

I'll leave the rest alone. The floor call is redundant after long division. Collapsing to a single toMinutes call would also work, but either change would go beyond a rename. The comments already describe the two-step truncation, so they still fit. This is a pure rename with no behaviour change, so no new test is needed. The same naming cleanup fits elsewhere, such as the onDisconnect parameters and the match-list flag.